The Prebid native-comments params borrow their fallback values from FallbackBannerConfig. They reuse its fields under other meanings: adUnitId stands for the FC config id, timeoutMs for the bid lifetime, and refreshIntervalSec for the max key length. Editing the banner config therefore quietly changes bidding behaviour. The defaults should come from a source dedicated to these native-comments bidding parameters, with fields named for what they mean.

Right now PrebidNativeCommentsBrareRoParams takes a FallbackBannerConfig and maps its fields onto bidding parameters. adUnitId feeds fcConfigId, timeoutMs feeds bidLifeTimeMillis, and refreshIntervalSec feeds maxKeyLength. A KDoc comment even has to explain the refreshIntervalSec mapping. isEnabledByDefault and the overridden isEnabled both read default.isEnabled. This couples an unrelated banner setting to bidding, and anyone tuning a refresh interval changes key lengths without knowing it. The sibling params (banner, native, MREC, VAST) have the same problem, so I'm moving them all to purpose-built default-value types in mobi.garlavel.config. For this class that type is PrebidNativeCommentsDefaultValues, which exposes fcConfigId, bidLifeTimeMillis and maxKeyLength directly, plus an isEnabledByDefault() function. Once the field names speak for themselves, the explanatory comment goes away.

The kill-switch logic stays as it is. activated still defaults to true, and isEnabled stays activated && (default enabled || super.isEnabled). Only the source of the default flag changes. Whatever constructs this class needs to pass the new type instead of the banner config. That wiring lives in other files, and I still need to check that the values it supplies match what is effectively used today. A test should pin several things: each parameter falls back to the matching field of the default values; activated = false forces isEnabled off even when isEnabledByDefault() is true; and either the default or the remote setting can turn the feature on when activated.